The reading-activity filter bottom sheet no longer matches the shared APIs it depends on. The checkbox cell's click hook, the spacer model's constructor parameters, the user cell's data type, the courses data source for a user, and the filter-params helpers for colors, kinds, types, courses, groups, teachers and students have all been reworked. The sheet still calls them the old way. It needs to call them the current way so it builds again. Every filter toggle, the course and user lists, and the existing spacing must behave as they do today.

The sheet builds its Epoxy models by hand. Each sort key, color, annotation kind and type toggle is a CheckboxItem wrapping an OsCellCheckbox.Data whose onClick lambda writes a new readingActivityParams. For colors and kinds, that lambda then calls controller.requestModelBuild(). Color, kind, type, course, group, teacher and student changes go through free-standing helpers such as addOrRemoveAllColors(readingActivityParams = ..., isAdding = ..., colors = ...). The course list pages through DataSources.userSearchPages with lifecycleOwner and ownerId. User rows use UserView.UserCellData. Spacers are created with description and dp.

None of those names line up with the shared code anymore. The checkbox data exposes onClickListener. SpacerModel takes id and height. The user cell data is UserView.Data. The filter helpers now live on the params object itself, with argument names like add, allColors, allAnnotationKinds, annotationKind, teacherId and studentId. The sibling book filter sheet and the reaction and annotation controllers are moving to the same names, so this file has to follow. Nothing here is a behaviour change on its own. The goal is the same filtering through the new signatures.

I'll rewrite each call to match rather than add local adapters or aliases around the old helper names. Wrappers would keep two vocabularies alive, and the receiver form reads more clearly: readingActivityParams.addOrRemoveKind(add = it.isChecked, annotationKind = kind). Each handler still assigns the result back to readingActivityParams. Each one that rebuilt the model before still calls requestModelBuild() or requestForcedModelBuild() in the same place.

Course and group callbacks only pass the id, because there is no add flag there and the helper toggles. The teacher/student when-branch keeps its else fallback that returns the params unchanged. For the course list, the data source has to become DataSources.userCourses with owner and userId, keeping Course.Sort.LatestActivity. The userId still comes from casting readingActivitySource to ReadingActivitySource.User. That cast was already unguarded, so the sheet probably only builds this list for user sources. I'll keep it as it is.

A few details need care. The "all colors" radio currently passes isDisabled = false explicitly. I want to drop that and rely on the default, but I need to confirm the default in OsCellCheckbox.Data really is false. Otherwise the row could render disabled. The "Students Spacer" passes its id positionally, so only the height argument needs renaming. The filter spacer is built with named arguments, so both of its names change. The heights stay at 16 and 8. The sort-key handler only guards on it.isChecked, copies sortKey and calls controller.requestModelBuild(), so only its listener name changes. I also want to check the new helpers keep the old semantics: "all" with add=false should clear the list, and a single toggle should remove the item when it is already present.

Other callers of the old helpers probably exist elsewhere, so I'll search for remaining uses of the old names and signatures before finishing. Tests should pin down the params transitions rather than the UI. Adding or removing one color, kind or type should toggle exactly that entry. The all-colors and all-kinds calls should fill or empty the list from the given full list. Course and group calls should toggle membership. Teacher and student calls should touch only teacherIds or studentIds respectively. A light check that the built controller still contains the 16dp and 8dp spacers with the same ids would catch a mixed-up argument.